The preview camera test and the example code call the game renderer, the camera and the pose stack through unclear method names such as m_109153_, m_109089_ and m_90590_. They are hard to read, and anyone copying from the example has to guess what each call does. These calls should use the readable names users already know: getMainCamera, renderLevel, getYRot, getXRot, getPosition, and pose on a pose entry. The test must keep checking exactly the same camera behaviour, so the readable form stays a real check of how the preview orbits and zooms.

Right now the orbit-and-zoom test gets the camera with m_109153_ and renders a frame with m_109089_. It reads yaw with m_90590_, pitch with m_90589_ and position with m_90583_. The example's frame printer helps me map these, because it formats m_90590_ as yaw, m_90589_ as pitch and m_90583_ as the position. So yaw becomes getYRot, pitch becomes getXRot and position becomes getPosition. In the same way m_109153_ becomes getMainCamera and m_109089_ becomes renderLevel. In the example's blit override, m_252922_ on the last pose entry becomes pose(), since the matrix is what transformPosition is called on.

I will do a direct rename at each call site rather than add small helper wrappers around the unclear names. Wrappers would only hide the problem behind another layer and leave two names for one thing. Every expected value in the test stays as it is. The yaw check is still the player's yaw plus 180 at first. After a 20-unit drag outside the panel at 0.45 a unit, it is that plus 9. Pitch is still 4.5, the distance still has to drop below 0.75 of the starting distance, and after closing the screen the camera position still has to equal the player's eye position. Keeping these values the same is what proves the rename did not swap yaw and pitch or pick the wrong method.

One point needs care. The test compares the camera's getYRot against the player's getYRot, which is a different class's method of the same name. So I must make sure each call lands on Camera. Other sources that still call the old names need a look too, along with whatever test host backs these classes, so they all agree. After the rename the test should pass unchanged. If any of the new names pointed at the wrong member, the pitch-of-4.5 or yaw-plus-9 checks would likely catch it.